The split-by-size and split-by-query workflow no longer lines up with the storage class it drives. Its helper session calls members the storage class no longer offers for registering a property map, creating a part, reading a status value and raising the processed event. Splitting a personal storage into parts should build and run again, with each part still carrying the source's folder/format mapping.

Today StorageSession fills formatMap in its constructor and then calls storage.registerPropertyMap(formatMap) on the source storage. Later, getOrCreateStorage creates each part with storage.createStorage(buildStorageName(), null). The state-3 branch reads storage.getLicenseState(), and both disposal paths call storage.onStorageProcessed before disposing the cached part. Those members do not fit the storage API as it stands. PersonalStorage has also moved to calling this class as StorageSession, through rotate, setHandler, getFormatMap, isReady, getOrCreateStorage and close, so this side has to match.

Rather than keep a separate registration step on the source, I hand the map straight to storage.cloneToFile(buildStorageName(), formatMap) when a part is created. The mapping then travels with each part instead of being pushed once as shared state on the source storage. The constructor simply stops registering it. The status read in the state-3 branch now comes from storage.session.getEncryptionKind(), and the comparisons against it stay as they are. Event raising becomes raiseStorageProcessed in both places, and it still fires before cachedStorage.dispose(). The caching guard, which returns an existing cachedStorage, stays the same. A test should split a small storage into several parts, check that each part's root folder resolves through getFormatMap, and check that one processed event fires per part.